The two dashboard tests that check the help dialog repeat the same setup almost line for line. Each signs in as Ann, opens an empty dashboard, clicks the help button, casts the latest dialog to an AlertDialog, presses one button and waits for an activity to start. The only difference is which button gets pressed. This duplication makes the tests harder to read and means any change to how the help dialog is reached has to be made twice. I want the shared steps to live in one place, with each test still asserting on the same outcome as before.

Today `helpDialogMailsSupport` and `helpDialogOpensTheKnowledgeBase` each do the same things in order. They call `signIn("Ann", "ann@example.com")` and `openDashboard(0)`, then click `R.id.help`. They take `ShadowDialog.getLatestDialog()` into a local `Dialog`, cast it to `android.support.v7.app.AlertDialog`, and click either `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. Finally they wait until `shadowOf(dashboard).peekNextStartedActivity()` is non-null. After that, one test checks the chooser/mail intent and the other takes the support activity with `next(dashboard)`.

I'll pull this sequence into a private helper, `pressHelpButton(int button)`, that returns the `CarouselDashboardActivity`. The tests still need the dashboard: one reads `getNextStartedActivity()` from it and the other passes it to `next`. The helper takes the button constant and not a boolean, so the call site reads naturally with `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE`. I considered moving the setup into a `@Before` method, but the other tests in the class sign in differently or not at all, so a per-test helper fits better. Inside the helper I can cast `getLatestDialog()` inline. Then the `Dialog` local is no longer needed, the `android.app.Dialog` import goes unused, and I'll drop it. `DialogInterface` stays imported because the tests still pass its constants.

The wait must stay inside the helper, before it returns. It uses `peekNextStartedActivity`, which does not consume the intent, so the callers still find the started activity when they call `getNextStartedActivity()` or `next(dashboard)`. The helper has to declare `throws Exception` because `signIn`, `openDashboard` and `waitFor` are called from test methods that already declare it. Those helpers probably throw checked exceptions.

No production code changes, and no new assertions are needed. The tests keep pinning down the same behaviour: the positive button leads to an `ACTION_CHOOSER` intent wrapping a mail intent, and the negative button opens `SupportActivity` with the FAQ fragment. I'll add a short Javadoc on the helper saying it signs in, opens the empty dashboard and presses a help-dialog button, so anyone reusing it knows about the sign-in side effect.